The paywall's click handler no longer lines up with the shared paywall delegates. It reads the selected plan, the screen the user came from, the "skip offer" decision and the flag update under old or misleading names. The origin suffix on analytics events is read from something named after the ads-consent manager. The close button's back navigation calls a method whose name says nothing. The handler should read these values from the delegates as they now stand and behave as before: plan priority, event keys with the origin suffix, close navigation and the flag update on every exit.

Right now the handler takes the chosen plan from delegates.getSubscriptionState and checks its weekly, monthly and yearly flags in that order. Weekly wins over monthly, monthly wins over yearly, and with no flag set the plan is "unknown". Several branches build a "_frm_" suffix for analytics keys from delegates.personalizedAdsConsentManager. That covers try-for-free, cancel-anytime, the cross icon, terms and privacy. The close branch uses paywallSkipFlag to choose between starting MainActivity and finishing, or just finishing or going back. On every path it first calls updateUserOnboardingFlag. The plain back path calls onBackPressedDispatcher?.d(), and I can't tell from that name what it does.

The delegates contract is now spelled out. initialize takes skipOfferCheck as a Boolean and userComingFrom as a String. The selected plan lives in a small state holder with isWeekly, isMonthly and isYearly, and its comment says the screens keep exactly one of them set. So the handler is reading names that don't match. The worst one is the event suffix. It says "consent manager", but the value is really the origin screen, and the key is built from its string form. Renaming it to userComingFrom makes it clear what ends up in keys like "premium_cross_icon_clicked_frm_…".

I could keep the old names as aliases on the delegates implementation so this handler stays as it is. I'd rather not. It keeps a consent-manager name on a field that has nothing to do with consent. The "onboarding" flag update is also really about the offer check, which matches skipOfferCheck. So I switch the handler to subscriptionState, userComingFrom, skipOfferCheck and updateOfferFlag. For back navigation I call the dispatcher's onBackPressed(). That runs the registered back callbacks, or the activity's default back behaviour when none is registered.

Some edge cases need care. I keep the null checks around the origin value even though initialize takes a non-null String. The property the handler reads may still be nullable, and the fallback keys without "_frm_" cost nothing. I leave the plan priority and the "unknown" default alone. Even with "exactly one flag set", the order decides things if that ever fails. The Location check stays case-insensitive, and a missing extra still takes the else branch. updateOfferFlag still runs before leaving on all four close paths, including the two that only finish or go back. The activity reference stays null-safe.

Other code has to line up too. Whatever class implements the delegates needs to expose subscriptionState, userComingFrom, skipOfferCheck and updateOfferFlag under these names, so that class needs a look. The view model now reads plan prices, the free period and the country code from the billing manager's renamed fields. It also exposes the billing manager and LiveData getters the delegates will probably observe. I'll check that nothing else still uses the old delegate names.

A test should pin down several things. Plan resolution: weekly when several flags are set, and "unknown" with an empty key when none are. The exact event keys, with and without an origin value, for try-for-free, cancel-anytime, the cross icon, terms and privacy. The close behaviour in both directions. With skipOfferCheck true, MainActivity starts and the screen finishes. With it false, a Location intent only finishes and anything else dispatches back. In every case updateOfferFlag is called exactly once before navigation.